MyWebView and SecondLevelWeb each carry their own copy of the same link-handling rule. Local asset pages stay in the WebView, and any other link opens in the external browser. Keeping two copies means one could be fixed while the other is forgotten. The rule should live in a single place that both screens share, and the behaviour should not change.

Right now, shouldOverrideUrlLoading in MyWebView checks whether the url starts with "file:///android_asset/". If it does, it calls view.loadUrl. If it doesn't, it starts an ACTION_VIEW intent and catches ActivityNotFoundException. It then calls Utils.print(url) and returns true. SecondLevelWeb has the identical branch, and its comment explains the intent: local links stay in the WebView, outside sites go to the browser, and external pages must not get the js interface. Both classes extend BaseView, so I'll give BaseView a protected method that holds the branch and have each callback call it.

A static helper in Utils is the other option, but it would need an Activity or Context passed in just to call startActivity. A protected method on the shared base class already has that. The Utils.print call and the return true stay in each callback, so the logging and consumption of the url don't change. The Intent, Uri and ActivityNotFoundException imports become unused in both views; Uri and ActivityNotFoundException move into BaseView, which already imports Intent, along with the WebView import. A test should check two things. An asset url loads in the WebView. Any other url fires a VIEW intent and doesn't crash when no activity can handle it.